When the operator shares a file, a voice note, a knowledge-base article, a place, or a display card (articles, phrases, links or buttons), the chat shows it as a plain text bubble. The same happens when the operator asks for an e-mail address, a phone number, or a slider or range answer. Visitors can't download or open files, play audio, open articles, see a map, tap phrases or links, or answer those questions. Each of these should appear as its proper card and do its job. These are everyday support messages, and today they are dead ends.

Right now getItemViewType knows only a few card rows. The calendar card is type 4, and there is a time-slot card row, type 5. Feedback is 1, an input card with options is 2 and an image is 3. Everything else falls to 0. onCreateViewHolder builds real holders only for the existing card rows, the calendar and time-slot rows among them. The others it reaches get a ConstraintLayout holding one TextView, wrapped in a BaseMessageHolder. So a File, Audio or Article message, a meta carrying card coordinates, a display card, and the e-mail, telephone and slider input widgets all end up as a text bubble showing message.content. The holders for these already exist in app.chat.ui2 but are never created.

I'll add view types 6 to 15 and build them in a separate createCardRow so onCreateViewHolder stays readable. The order of the checks in getItemViewType matters. The calendar check stays first. The message types File, Audio and Article are decided before the new inspections of meta. Then come the e-mail, telephone and slider/range-slider input cards. A place is recognised by cardData.value.latitude being non-null, and it goes before the display-card checks. Display cards are then split by content: articles first (9), then phrases (12), then links, actions or an image (10). A card with both articles and links is therefore drawn as the article card, which I think is the right priority. Types 6 to 15 are matched only when none of the existing checks match.

Most of these holders expect their views assigned as properties rather than looked up. So I'll write small wiring helpers per kind (file, audio, article card, link card, phrase card, slider) that assign each view from its layout and hand over the fragment as the listener or helper. The location row sets its imageView and gives it a ClickDispatcher (code 13) to open a map app. ResourceMessageView needs a non-null fragment twice, so that row uses fragment!!. I need to confirm the adapter is never built without a fragment when an article arrives. The slider listener's onValueChanged now takes a plain View, and I wire it through each slider's addOnChangeListener, index 0 for the single slider and 1 for the range. The plain bubble becomes a TextViewHolder whose textView is the one the adapter just created. This is probably needed because bindMessage on that holder expects its text view to be set.

Binding changes too. Calling bind and then bindMessage only for InputCardView2 doesn't suit the new holders, since file, voice and display cards draw in bindMessage. bindMessage in turn calls bind for the rows that draw there. So every row goes through bindMessage. I pass fragment?.chat ?: chat instead of the adapter's captured chat, because cards decide whether to offer input from the chat's state. The fragment reloads its chat when a bot or an operator takes it over, and the adapter's copy would be stale. The bindContent text drawing still runs only for view type 0.

Whether a slider card is a single value or a range is only known per message. So inputType is set at each bind, together with the footer's OperationClickListener (code 3), which sends the picked value through the fragment. Setting it at creation would freeze the first message's kind onto a recycled row.

For tests, ChatScreenSteps needs a way to find a row by holder class, since many of these rows show no text of their own, plus a way to wait for the next started activity. A Robolectric test against the fake chat server should push each kind and check several things. The matching holder type appears. An article opens ArticlesActivity. A file and a voice note download and open or play. A place's map starts a map intent. An image opens the image viewer. Email, phone and slider answers go out as the reply to the right card type. KnowledgeBaseTest's top helper becomes package-visible so the article check can see which knowledge-base screen is in front.